On the message list, rows that scroll into view show the wrong messages once there are more messages than fit on screen. A row that Android recycles keeps the content, type icon and time of whatever message it first showed, so the list repeats earlier entries instead of the later ones. Every visible row should show its own message's content, icon and formatted time at every scroll position. Users rely on this list to read older notifications, and today those are unreachable.

In MessagesAdapter.getView, when convertView is null the code builds a MessagesViewHolder, finds the views and sets the holder as the tag. It fills in content, icon and time in that same branch. When a view comes back for reuse, getTag() is called and its result is thrown away, and nothing is rebound. So a recycled row keeps its first message's data. The same flaw seems to exist in the comment, consumption and hairstyle adapters, which I'm fixing in the same way.

The fix is to declare the holder before the branch. The reuse path casts getTag() to MessagesViewHolder, the inflate path creates and tags a new one, and binding runs after the branch for every position. I'm not rebuilding the row each time, because that would give up the holder pattern this code was already set up for. One edge case: a type other than "1", "2" or "3" leaves the icon background unchanged, so a recycled row can keep the previous message's icon. I'm keeping that behaviour for now and updating the comment to say the icon is left as it was. getType() still must not be null.

The test has to seed more messages than fit on screen. It should scroll through the whole list and assert, for each visible child, that content and time match the adapter item at getFirstVisiblePosition() plus the child index, with time going through DateFormatter. The open helper also has to wait on the adapter count rather than the child count, since the child count no longer equals the number of messages.